Two spots in PenBleController hex-encode a byte array into a throwaway local `data` and use it once: once to fill `formatData`, once to pass to `onLogString`. The extra variable adds clutter. The wanted outcome is a tidier read of these paths with exactly the same behaviour.

When `mSendPresent` is non-null, the first path turns `byteArray` into hex with `HexUtils.toHexString`. It stores that in a local `data`, copies it into `formatData`, and passes `formatData` to `onFormattedData`. The second path, for 5-byte 01 F2 packets, converts `dataBytes` into a local `data` and hands it to `onLogString`. Neither local is used again, so each only adds a line and a name that hides nothing.

I'll assign the conversion straight to `formatData` in the first case. In the second I'll pass the call result directly to `onLogString`. The null check on `mSendPresent`, the order (hex is still sent before validation, as the comment says), and the values passed all stay the same. That includes `formatData` still being set only inside that guard. No other code needs to change. A test only has to confirm that `onFormattedData` and `onLogString` still get the same hex strings for a given input.